On the login verification screen, when the mobile check is not allowed and the security question is (alone or together with email), nothing is shown at start, and the user has no way to verify. In those cases the security question should be shown first.

Right now the screen reads the SecurityContext passed in the intent and picks checkType from three branches. Mobile wins whenever it is allowed and sets 1. Email alone sets 2. Nothing allowed sets 4, the contact-us path. When mobile is off and the security question is on, with or without email, no branch matches, so checkType stays 0 and no fragment appears. The comment even records this gap.

I'll add a final else-if that sets checkType to 3 when canCheckSecurityQuestion is true. It comes after the other branches, so mobile still wins and email-only still picks email. When email and question are both allowed, the question now wins. I'll update the comment to say so. I should still look at how checkType 3 is turned into a fragment at start, to make sure that path works. Tests should cover question-only, question plus email, and confirm that mobile still takes priority.